The view-pager screen's binding class does not expose a text view that now sits in its layout. Code that needs that label cannot reach it through the binding and has to fall back to manual lookups. The binding should hand that view to its parent class, the same way it already hands over the tab layout, the linear layout and the pager.

Today ViewPager2Binding calls mapBindings with 9 slots. It passes indices up to bindings[8], the ViewPager2, into the TabPagerBinding2 constructor, along with the TabLayout at 6 and the LinearLayoutCompat at 3. The layout now has one more id-only view, a TextView. The slot count therefore has to grow to 10, and bindings[9] has to be cast to TextView and appended as a new last argument. That means importing android.widget.TextView. The parent constructor probably needs a matching extra parameter. That belongs in the parent class and still needs a look. VIEWS_WITH_IDS also needs a look so that it maps the new id to index 9.

I am adding a new index rather than reusing an existing one. A comment in a sibling binding says it plainly: a swapped index yields a ClassCastException or the wrong view in a field. Other bindings are getting the same kind of growth. A test should inflate this layout and check that the new field is a non-null TextView, that the pager, tab layout and other existing views still resolve to their own types, and that nothing throws.